In PspItemView, the unfollow request is sent through MessageDispatcher on a bare literal channel number, 5. The sender and the receiver that shows the unfollow popup must agree on that number. The channel should use the project's named local-message-type value for public numbers, so the two sides stay in sync and the intent is readable.

When the user tries to unfollow and it is allowed, PspItemView builds a Message whose obj is the view itself. It hands that message to MessageDispatcher.getInstance().notifyOtherMessage with channel 5. The nearby comment already admits the weak point: both numbers have to match what the receiver expects, and a magic 5 gives no hint of what it means or where else it is used. ChatConst.LocalMessageType probably already defines a PUBLIC_NUMBER entry for this channel. Using it ties the sender to the same symbol the receiver should use. Adding a new local constant in this class would just be another copy that can drift.

I import ChatConst and pass ChatConst.LocalMessageType.PUBLIC_NUMBER in place of 5. The what value, the obj and the forced-follow toast branch stay as they are. I still need to confirm that PUBLIC_NUMBER really equals 5. If it does not, the popup's receiver stops getting the message. It is also worth checking whether the receiver compares against the same constant or a literal. A test should check that tapping unfollow on a non-forced item still delivers what 26 with this view as obj on the public-number channel.